The "prebidView" test command always sends its second parameter keyed as "banner". This is wrong when the ad unit named in str(1) uses a different final path segment. The parameter should be keyed by the ad unit's own name so the prebid view is set up the way a real host app would set it up.

In FlutterHostExample, the "prebidView" command builds a "prebid-ad" view. Its creation parameters are a list holding str(0), str(1), some fixed values, an empty string map, a map with the single key "banner" pointing to str(2), an empty list map, one size entry made from long(3) and long(4), and true. The "banner" key is hardcoded. The native prebid view probably looks up that map by the ad unit's short name, which is the last path segment of str(1). So any ad unit whose last path segment is not literally "banner" gets no match.

I'll derive the key with str(1)!!.substringAfterLast('/'). That keeps the command's arguments unchanged, so callers don't need a new parameter. If str(1) has no slash, substringAfterLast returns the whole string, which is acceptable. The !! will throw if str(1) is missing, and the view can't work without it anyway. It still needs checking that the consuming side really keys by that segment. A test should confirm that an ad unit path like "/x/y/top" yields the key "top".